After a successful delete, the offer web service is supposed to broadcast an event so the rest of the app can react, for example by dropping the deleted offer from lists or caches. It never gets there. Every delete handler in this class tries to reach the event bus through a null reference, so the broadcast fails on each successful delete and the caller's optional listener is never notified. Successful deletes should publish their event on the app's standard event bus, and then forward the response to the listener when one is given.

In each delete callback's handleResponse, the code casts null to EventBusManager and calls getBus() on it, then posts an IdRequest or TreasureIdRequest. Calling an instance method on a null reference throws a NullPointerException. Unless getBus were static, which seems unlikely since it is invoked as an instance call, none of these posts ever happens. Because the exception fires before the `if(listener != null)` block, the caller's listener also never receives onResponse. The pattern is the same in all five handlers: three post `new IdRequest(offerId)`, one posts `new TreasureIdRequest(offer.getRemoteId())`, and one posts `new IdRequest(request.getRemoteId())`.

The cause is the unclear EventBusManager dependency, which has no real instance behind it here. I could inject a manager into OfferWebService, but that means changing constructors and every caller just to reach what is probably a process-wide bus. The greenrobot EventBus already provides a default singleton through EventBus.getDefault(). Posting there keeps each handler a one-line change and matches how subscribers probably already register. That still needs checking: any subscriber for IdRequest or TreasureIdRequest has to be registered on the default greenrobot bus, not on some other bus, or the events will be posted and nobody will hear them. The event payloads and the null-listener check stay exactly as they are. The import has to switch to de.greenrobot.event.EventBus, and the project needs that library on its classpath. Other places that still use the null EventBusManager pattern probably need the same fix.

A test should trigger each delete path with a successful DeleteResponse and assert two things. First, a subscriber on EventBus.getDefault() receives the expected event type with the right id. Second, a non-null listener gets onResponse with the same response, and a null listener causes no error.